When I tap connect and the VPN cannot be started, the main screen still shows the in-progress "reconnecting" look instead of the failure, so it seems stuck while nothing is happening. Both connect paths should show the in-progress state right away, but any failure that happens during the start attempt must stay visible to the user.

In both connect branches of MainActivity, once VPN permission is in place, the code calls startVpn() and only then calls setStatus("RECONNECTING"). The comment says the in-progress look is meant to appear before the service reports its first state. But startVpn probably posts its own status when it fails, and the later call overwrites that with "RECONNECTING". The UI then sits in the connecting state with no service behind it. The fix is to swap the two calls in each branch. That keeps the instant feedback, and a failure status from startVpn now lands last and wins. I'll reword the comment to record why the order matters. Dropping the early status entirely would lose the instant feedback, so I'm not doing that.

Separately, Constants.isServerFree and isServerFast appear to be properties now rather than functions, so the two click handlers need to drop the call parentheses. That should be checked against Constants. A test should force startVpn to fail and assert that the final status is the failure, not "RECONNECTING", in both the first connect branch and the later one.